Across the codebase, many methods store a result in a local variable and then return that variable on the very next line. Examples include the invoice-line parser that builds a FacturaVentaFarmar, the product-list conversion, the VAT-rate lookup and the receipt-number formatter. The extra variables add nothing, clutter the code and trigger static-analysis warnings about immediately returned locals. These methods should return the expression directly, with behaviour, signatures and comments left as they are, so the warnings go away and the code becomes easier to read.

In this formatter, four methods follow the same pattern. The parser builds a FacturaVentaFarmar from the parsed fields and dates and assigns it to `valor`. The product lookup wraps `productos.getResults()` in a new ArrayList and stores it in `listaDeProductos`. `obtenerTipoAlicuotaIva` resolves the id through `TipoAlicuotaIva.getIdByName` and stores the manager's `findById` result. The receipt-number method builds the dashed string from two substrings of `fields[NRO_COMPROBANTE]`. Each then returns its local on the next line. The locals carry no extra meaning, because the comments above them already explain intent. The same pattern shows up in managers and DAOs across the project, and I plan to clean them all up in one pass.

I will inline each expression into its return statement and leave everything else alone. Evaluation order and side effects stay the same. The `new ArrayList<>(coleccionDeProductos)` still returns a fresh copy typed as List<Producto>, through the declared return type. The substring edge case stays exactly as documented: a comprobante shorter than five characters still throws. The existing comments stay in place, since they describe the values rather than the variable names. In other files, a few locals had explicit types or casts, such as the `(List<Long>)` cast on `q.list()`. There I have to keep the cast in the return expression so the generics still compile. For the raw `query.list()` returns, the unchecked conversion moves from the assignment to the return, which compiles the same way. I considered other cleanups, such as reformatting the long constructor call. That would widen the change without any benefit, so I am leaving it out.

Because this is a pure refactor, no new tests are needed. Existing tests for parsing invoice lines, resolving the VAT rate and formatting receipt numbers, for example that "00012000045" becomes "0001-000045", should pass unchanged. A compile of every touched module is the main check, especially where generic casts move into the return statements.